On the gallery detail screen, tapping share or favorite before the gallery has finished loading crashes the app. Leaving the screen before the comment count comes back can also crash. The article detail screen has the same problems with its share button and its late callbacks. Early taps should quietly do nothing: no share dialog and no favorite saved. Leaving early should be harmless. A regression test should cover both cases.

Today the share and favorite handlers in GalleryDetailFragment read `favorites`, which only setData builds. A tap before the gallery loads dereferences null. The existing comment even says the share path throws. The fetchCommentCount callback also runs after the user may have left, so getActivity() can be null and the UI work fails. ArticleDetailFragment has the same shape: its share listener reads `favorites`, and its favorite query and comment-count callbacks can land after the fragment detaches.

I'll guard at the point of use. When `favorites` is null the click handlers bail out, and the callbacks return early when getActivity() is null. I considered disabling the buttons until the data loads, but that would need state wiring in several places. A null check covers every way the handlers can be reached. For favorite, the guard has to sit before favorite.setEnabled(false), or the button would stay disabled forever. The gallery test should tap share and favorite right after resume. It should assert that no dialog appears and the favorite list stays empty, then run pause through destroy and idle so the late callbacks fire. The article test just destroys early and idles.